Abstraction armor gives its wearer 40 invincibility frames after taking a hit, but those frames never run out. After the first hit, the wearer refuses every later hit for good instead of for a short window. The frames should tick down one per tick so that hits land again once the 40 are over. A fresh hit should start a new 40-frame window.

Today a hit on an Abstraction-armored player sets the InvinFrames player variable to 40. Nothing ever lowers it again, so the "refuse the next hit" check stays true forever. The existing test only checks that a second, immediate hit is refused. That passes whether or not the frames ever expire, which is why the bug went unnoticed. I want a small procedure that subscribes to the player tick. In the END phase, if the player's InvinFrames is above zero, it subtracts one and syncs the player variables. The greater-than-zero guard keeps the value from going negative. Keeping it a plain countdown fits how InvinFrames is already stored and read. Storing a hit timestamp instead would mean reworking every place that checks the variable. I'll also expose a simple execute(entity) entry point like the other procedures.

The test should extend the armor case. After the refused hit, it advances the host by ticks, hits the guest again, and asserts that the guest's health drops by more than the AnalogDamage bonus. It should also assert that InvinFrames is back at 40, since a fresh hit restarts the window. I still need to confirm that 20 host ticks are enough to drain the frames, given how the harness ticks players and where the count stands at that point. The doc comment should say the frames refuse hits only until they are over.